Several activity tests wait for a paged list's first page using the same long inline condition, copied into each test. Each copy casts the list's parent to SwipeRefreshLayout, and each copy would crash if the adapter were still null. The wait should live in one shared place, so the tests stay short and behave consistently.

GenreActivityTest, YearActivityTest and SearchActivityTest each call waitFor("the first page", ...). The condition is that the adapter's item count is above zero and that the parent SwipeRefreshLayout is not refreshing. SearchActivityTest repeats it twice. Every copy calls getAdapter().getItemCount() without checking for null, so a slow attach would throw instead of waiting. Each file also imports SwipeRefreshLayout only for this cast.

I'll put a waitForFirstPage(RecyclerView) helper in the JobTest base class. It adds the null check on the adapter and keeps the same message and the same refreshing check. In GenreActivityTest the call becomes waitForFirstPage(movies), and the now-unused SwipeRefreshLayout import goes. The other tests change the same way.

The detach/attach sequence in ScheduleFragmentTest and ExploreFragmentTest is duplicated too, so I'll fold it into a shared helper at the same time. The tests' assertions stay the same. They should pass as before, and a list whose adapter is not yet set should now wait rather than throw.